After a rotation, the player can crash if track info for a bundled asset is requested before the playlist has finished loading. The progress dialog should simply come back. Two related problems exist as well. Tapping the repeat indicator never moves past "repeat current song". The shuffle setting the user chose is not restored. Playback controls should reflect and keep the user's real state.

The track-info path reads `this.playlist.folder` to build the asset file name. After `controller.recreate()` the new activity can reach that code while `playlist` is still null, because the list is loaded asynchronously. That causes a NullPointerException. I'll treat a null playlist as having no folder, so the asset name is used as-is. The existing `path != null` check already covers that case, so nothing else in the block needs to change. I'm not going to wait for the playlist or queue the request. The dialog only needs the file name, and a missing folder is already a supported case. The test should open the activity and pause the AsyncTask executor. It should select TRACK_INFO from the context menu for item 5, recreate, then call `showDialog(3)` and assert that the progress dialog is showing.

Two nearby places have the same kind of problem. The repeat toggle hard-codes `rMode` to OFF, so its switch always picks ONE_TRACK. It should read `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getPlaylistMode` starts from SEQUENTIAL, so its `pMode == null` fallback can never run. It should first try the saved "PLAYLIST_MODE" value from `getPlayerPrefs()`, checking for null prefs. It should leave `pMode` null when nothing is saved, so the existing playlist fallback takes over.